The Java data-access classes carry stray null checks that do no real work. One pulls in a Kotlin internal helper, and one throws only when a cursor has rows. We want these checks gone so row binding and reading do only meaningful work.

In the statistics insert binding, `bind` calls `Objects.requireNonNull(Converters.Companion)` and `Intrinsics.checkNotNullParameter` on the type and source. `Converters.Companion` is never used afterwards. The Intrinsics call ties plain Java code to `kotlin.jvm.internal`. The same pointless `Converters.Companion` check sits in the chart list query before `Chart.Type.valueOf`. In the podcast data source, `Objects.requireNonNull(factory.dao)` runs inside the cursor loop, so an empty result never trips it. That makes the failure depend on the data, not on how the factory is set up. I still need to check whether anything later in that loop uses `factory.dao`.

I am dropping the calls and their now-unused imports rather than moving them somewhere more sensible. Nothing reads `Converters.Companion`, which two of them guard. `source.name()` still dereferences `source`, so a null source still fails, just without the named-parameter message. Tests should confirm that statistics rows still store type and source by `name()`. They should also confirm that chart types round-trip through `valueOf`, and that podcast paging fills rows when a cursor has results and returns empty when it has none.